The order adapters, UserMakerTeamOrderAdapter among them, call the view holder through single-letter methods such as h, m, l and k. That makes the binding code hard to read and easy to get wrong. The adapters should use the holder's descriptive methods: getView, setText, setGone and setChecked. Screens must behave exactly as they do now, so the code can be maintained and reviewed with confidence.

In UserMakerTeamOrderAdapter, the bind method gets the nested NoScrollRecyclerView through helper.h(R.id.recyclerview). It sets the order code, order date, freight and upper-level total text through helper.m. What these letters mean is unclear from the names alone. The other adapters use the same pattern: UserMakerTeamOrderAdapter2, UserOrderListAdapter and the Kotlin UserOrderVerifyInfoAdapter. There h maps to getView, m to setText, l to setGone and k to setChecked. I am renaming every call site to the readable holder method so all adapters read the same way. I am not adding local wrapper helpers, because a wrapper would only hide the same problem one level deeper.

Behaviour has to stay identical, so this is a pure rename. The freight label keeps the hard-coded "¥0.00". The upper-level total stays unformatted after "¥", and I leave both exactly as they are. In the Kotlin adapter, the untyped h call becomes getView<View> so the CheckBox cast still compiles. I still need to confirm that BaseRvAdapter's holder type really exposes these methods with matching signatures. I also need to check that every remaining adapter in the project is converted. A test, or a manual check, should confirm that each order row still shows the same texts and visibility states as before.